In the file browser, the info column beside the tree lists details about the selected file, starting with its name. A file whose name is wider than that column is not shortened the way names in the tree are. The text runs past the edge of its line and cannot be read cleanly. Long names should be cut to fit the column and end with an ellipsis, as the tree already does. The info area should look consistent and stay within its bounds whatever the file is called.

The info area is filled by addInfoLine in FileBrowserWidget. Each line is a LabelElementBase built from text and left-aligned with setAlignment(0.0f). No truncation mode is set, so a label whose text is wider than the column probably draws all of it and spills past its own width. The tree's names already end in an ellipsis when they are too wide. The fix is to give each info line the same right-side truncation through setTruncation(TextTruncationMode.RIGHT). That reuses what the label supports instead of cutting strings by hand when the lines are built. Cutting by hand would have to guess the column width before layout, and the result would go stale whenever the window is resized. Setting it in addInfoLine covers every info line, not only the name, which is also fine for other long values.

The existing test for a selected WAV file is the natural place to check this. I copy the test WAV into the subfolder under a deliberately long name, open it, and lay the window out at 1400 by 900. Then I take the first child of infoArea's primary widget, which should be the name line, and paint it into a GraphicsContext whose drawText records each string it receives. For each string it also records whether x plus the string's measured width is within the line's width.

The test should pin down two things. The first drawn text starts with the name's beginning and ends with the ellipsis character. It also stays inside the line, so we know it really was shortened to fit and not merely given an ellipsis.